The photo delete-upload scheduler is out of step with the use-case contract. It implements UseCase with only a parameter type, returns an untyped TelranexCall, and filters pending jobs by resourceRemoteId. It should declare its Result type, return a call typed with that result, and match jobs by the entity's uuid, as the other schedulers now do.

ScheduleUploadDeletePhotoUseCase implements UseCase<Param> and overrides build to return a plain TelranexCall. Inside one transaction it looks up the photo, purges pending deferred jobs, schedules the delete job and fires the event. The purge builds DeferredJob.Predicate(resourceRemoteId = photoEntity.uuid). The other schedulers now declare two type parameters on UseCase and return TelranexCall<R>. ScheduleDeleteSceneUseCase and ScheduleUploadTaskQuestionsAnswersUseCase filter jobs by entityUuid. So this class should follow suit, or it will drift from that contract and probably fail to compile.

It already has an empty Result class, so I'll use that as the result type and not expose DeferredJob the way the product schedulers do. Callers only need completion. The transaction body probably has to end by returning a Result instance, which I still need to check. The predicate becomes entityUuid = photoEntity.uuid. The order stays the same: a missing photo still throws before any pending job is removed. A test should check that an earlier job for the same photo uuid is deleted, that jobs for other photos survive, and that a missing photo leaves the queue untouched.